The screen for adding an OTC receipt channel no longer builds against the current base activity, alert dialog, permission helper and picker config APIs. Nothing else in the project changes with it, so the activity has to catch up. The result should compile and keep today's behaviour. The photo source sheet still offers camera or gallery. Permission requests still lead to the right picker once granted. The click listeners are still wired when the layout appears. The fiat currency picker still returns the chosen code to the existing callback. Until this builds, users cannot add payment channels.

Today the activity is written against older signatures. The action sheet for choosing a photo source is built as an `AlertSheet` and stored in `actionSheet`. View click listeners are set in an `initListeners` override. The permission grant is handled in `onPermissionSelected(i, ArrayList<String>)`. `AppHelper.hasPermissions` and `AppHelper.requestPermissions` receive the `permissions` array as a single argument. The fiat picker is built with a ten-argument `CommonPickerConfig` constructor. None of these match the current collaborators, so the class fails to compile even though its logic is fine.

The fix is to adapt each call site and keep the flow as it is. The dialog type becomes `AlertView`, keeping the same arguments, `dismissCallback` and `show()` call. The listener setup moves into `onContentViewSet`, which is probably the hook the base activity now calls once the layout is inflated. The grant callback becomes `onPermissionsGranted(i: Int, arrayList: ArrayList<*>)`. It still dispatches on `REQUEST_CAMERA` and `REQUEST_GALLERY` to `ImagePicker.openCamera` and `ImagePicker.openGallery`, and other codes still show the failure toast. The body never reads the list, so widening its element type costs nothing.

The AppHelper helpers now seem to take varargs. Since `permissions` is an array, I spread it with `*permissions` rather than build a list or change how `permissions` is declared. That keeps the check-then-request branching for both the camera and gallery paths exactly as it is now. The comment above that block names the grant method by its old name, so it is worth a look afterwards.

The picker is the change I am least sure about. The new `CommonPickerConfig` constructor takes the title, an empty `ArrayList`, an empty string, the selection mode, the check drawable and the row layout. The title-block height of 40 moves to `adaptiveTitleBlockHeightDp` set in an `apply` block. The old call also passed `0.0f`, `200` and `6328256`, which no longer have constructor slots. I have to check that the new defaults give the same height and behaviour, or the sheet may look different. `extraHeightDp` and `maxWidthDp` are still assigned after construction, as before.

`PickerSelectListener` now appears to hand the lambda an untyped value. So `onPicked` takes `Any`, casts it to `String`, and passes it through `CurrencyPickerHelperShowCurrencyPicker3` wrapped around the existing `MultiCallback(17, this)`; the purpose of that wrapper's name is unclear. If the picker ever returns something other than a string code, the cast fails at runtime. Since the items come from currency codes gathered into the `LinkedHashMap`, that should not happen, but it is worth confirming.

Tests should check several behaviours. After the content view is set, tapping `selectChannel`, `selectBank` and `btn_add_qrcode` reaches `onClick`. With permissions missing, the request goes out with the right request code for camera and gallery, and with them granted the matching picker opens directly. A granted callback with `REQUEST_CAMERA` or `REQUEST_GALLERY` opens the right picker, and any other code shows the toast. Choosing a fiat entry delivers that exact code string to the currency callback. The photo action sheet still shows `photoOptions` with a cancel entry.